The Compose lambdas in app.startup, and the UI helpers that call them, refer to the modifier and text-style types through the opaque names r0.s_2 and b1.N_2. Nobody reading SecondContentLambda or its callers can tell that these values are a Modifier and a TextStyle. These references should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. That keeps the code readable and type-checks it against the actual Compose API. Behaviour must not change.

SecondContentLambda is a Function2 that captures a modifier, a link, several colours and timings, a variant map, a dismiss callback, a style and the changed/default flags. It then replays them through the Composer in invoke. Today the modifier field, the style field, the matching constructor parameters and the local textStyle in invoke are typed as s_2 and N_2, imported from r0 and b1. Those names say nothing about what the values are. They also keep this class tied to aliases instead of the Compose types that every Composable taking these arguments actually expects.

I will swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the fields, constructor parameters and local to match. Field order, constructor order and the g_2 link type stay exactly as they are. ContentLambda gets the same treatment, including its oddly named $size field, which is really a TextStyle. Several Kotlin files only need their imports repointed. Where they still use the short names, I can keep those names as import aliases (as N_2, as s_2) so their bodies don't have to change. Explicit casts such as "as r0.s_2" and "as b1.N_2", in AppUiHelpers, PrescreenContent and G4.d_2, need rewriting to the full types. Any remaining reference to r0.s_2 or b1.N_2 in other call sites still needs a look. A compile of the whole module is the main check, and a composition test of the affected screens should confirm that styles and modifiers still render unchanged.